The welcome screen opens its stored preferences (the "user" file holding the uid, and the "is" file holding the consent flag and history view offset) by passing a bare 0 as the access mode. This is hard to read and invites mistakes. The access mode should be stated explicitly by name, with no change in behaviour.

In WelcomeActivity there are three getSharedPreferences calls that pass the literal 0 as the mode. One in initialize() opens "user" for the uid. One in initialize() opens "is" for isfer. One in onCreate opens "is" again to read historyViewOffset into AppConfig.pageOffset. The literal 0 is the value of Context.MODE_PRIVATE. A reader has to know that, and anyone editing the call could easily slip in a different integer without noticing. Naming the mode makes the intent plain. Because the value is identical, the files, keys, defaults ("None", true, 0) and uid/isfer logic all stay exactly the same.

I use MODE_PRIVATE rather than Context.MODE_PRIVATE. The activity inherits the constant, so the shorter form is enough, and it fits the unqualified getSharedPreferences calls. Other files in the project probably use the same bare 0 and should get the same treatment, but I still need to check them. Since nothing observable changes, no new test is really needed. At most, an existing check that the uid and isfer values persist across launches should keep passing.